The Dremora Archer never raises its arms into the aim pose when drawing its Daedric bow. The pose only triggers for the plain vanilla bow, so the custom-bow archer looks wrong while shooting. It should aim whenever it draws any bow.

Right now DremoraArcherModel applies the aim pose only when the entity is using an item (m_6117_) and the main-hand stack matches exactly one vanilla item, Items.f_42411_, which is probably the vanilla bow. The archer is meant to carry a Daedric bow, a different item, so that identity check fails and both arm poses get cleared. I could add the Daedric bow as a second identity check. I would rather test whether the held item (m_41720_) is an instance of BowItem. That covers the vanilla bow, the Daedric bow if it extends BowItem (worth confirming), and any later bow variant, with no list to keep in sync. The Items import becomes unused and gets replaced by BowItem.

A test should spawn the archer and start it using its main hand. It should render the archer and check that the arm opposite its main arm gets an x-rotation of -1.5 plus the head's x-rotation. That value pins down the aim pose, including the mirroring by arm side.